The task-status level fragment crashes when Android recreates it, for example after a configuration change or process restore, because it can only be built with a task list passed in. It should come back without crashing and show an empty list instead.

Right now OATaskStatusNewLevelFragment has only a constructor that takes a List<TaskListBean>. Its comment says the caller's list is kept by reference and shown when the view is built. The framework restores fragments by calling a public no-argument constructor through reflection. With no such constructor, the restore fails. I'll add a public no-arg constructor that sets mCanLevels to a new ArrayList. The list-taking constructor probably assigns the caller's list to mCanLevels, so a restored instance would otherwise hold null, and any code that builds the adapter or reads the list would hit it.

A fuller fix would move the data into arguments or a ViewModel so the real list survives restore. That means touching callers and the bean's serialisation, which is more than I want here. The restored fragment simply shows an empty list until the screen reloads, probably through the refresh or load-more listeners. A test should create the fragment with the no-arg constructor and check that it inflates and shows zero items without throwing.